The menu code in MultiFunction still uses the opaque `agdx` type for the set of menu items passed into `MenuConfig`. Other call sites are moving to Guava's immutable set. These should match, so the menu item set reads as a standard, recognizable collection type across the codebase.

Today MultiFunction has a constructor that takes a MenuFragment, an `agdx` and a mode, and stores the `agdx` in its `second` field. In the MenuConfig branch it fills in the dialog's title and callback from the fragment and hands `second`, cast to `agdx`, to `dlg.setItems`. Elsewhere `agdx` is used exactly where Guava's ImmutableSet would be. `agdx.s` and `agdx.t` become `ImmutableSet.of`, `agdx.p` becomes `ImmutableSet.copyOf`, and `k_2()` becomes `iterator()`. So the opaque name is the only problem here: the behaviour is an immutable set either way.

I'll import `com.google.common.collect.ImmutableSet` and use it for the constructor parameter and the cast before `setItems`. I'm leaving it raw, matching the surrounding code, rather than guessing an element type. `MenuConfig.setItems` and every caller of this constructor probably need the same type switch in the same pass, or the build breaks. I still need to check them. A test should pin down that a menu built through this path keeps its title, callback and items in their original order.